In the forum jobs test, the step that waits for the medal view on another person's profile page can crash. If the view has not been inflated yet when the wait polls, the check throws instead of simply waiting. The wait should keep polling until the medal view exists and is visible, so the test stops flaking.

The test opens another person's page and waits until the texts "mei", "勋章" and "Notes from my first exam" appear. It then waits on OnScreen.seen(page.findViewById(R.id.lt_other_persion_metal_sdv)). The medal view is probably added or inflated after that text is already showing. findViewById can therefore return null on an early poll. If OnScreen.seen does not handle null, that poll throws, and it probably ends the await with an error instead of counting as "not yet". Changing OnScreen.seen to accept null would also work, but that helper is shared, and the fix belongs in this one condition.

So I'll make the condition require that findViewById returns non-null first, with a short-circuit, and only then call seen. A missing view then reads as false and the loop keeps going. The later tap on the head view is unchanged. The test should still fail if the medal view never appears, through the await timing out rather than a crash.